The sign-up screen has a couple of local variables whose names say nothing or mislead. In the terms-and-privacy link setup, the array holding the start and end offsets for both links is called `first`, and it shadows the `first` offset declared inside the branch. In the email domain suggestion handler, the typed email and the part before the @ are called `s2` and `s`. Please give these names that say what they hold, so the next person touching the span offsets or the suggestion logic doesn't misread them. Behavior must stay exactly the same.

In the terms text setup, an if/else on `language != "español"` yields an array of four character offsets, start and end pairs for the two links. That array is bound to a variable named `first`. Inside the non-Spanish branch there is also a local `first` holding one offset, 74, so the same name means a single int in one place and the whole array in another. The four `setSpan` calls then read `first[0]` through `first[3]`, which looks like indexing into one offset and hides the fact that indices 2 and 3 belong to the second link. The comment above already explains that these are start/end pairs that must match the translated string, so the variable name should say the same thing.

I'll call the array `spanBounds`. I'm leaving the inner per-branch locals (`first`, `last`, `first2`, `last2`) as they are. They sit within their branch, and with the outer shadowing gone they read plainly enough. A deeper rework, such as computing offsets from the string with `indexOf`, would change behavior and falls outside a rename. All four `setSpan` calls, the two click spans and the two color spans, need their references updated. The indices and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same.

In the suggestion handler, when the email input contains "@", the code reads the input text into `s2`, takes the substring before the first "@" into `s`, and sets `newText = s + suggestion`. I'll rename these to `typedEmail` and `user`. The logic stays as it is, including re-reading the input through `findViewById` and the earlier replace-and-trim path used when there is no "@". `indexOf("@")` is only reached inside the `contains("@")` check, so it can't return -1 there, and the rename doesn't touch that.

This is purely local. Nothing outside the methods refers to these names, so no other code needs to change for it to compile. Nearby files get the same kind of cleanup, for example the `float`/`float1` star thresholds in the profile screen, but they don't depend on this one. Tests should confirm nothing moved. The terms text in both English and Spanish should still get clickable, colored spans over the same character ranges. Picking a domain suggestion after typing "name@" should still produce "name" plus the suggestion, and with no "@" it should still produce the trimmed text plus the suggestion.